When a download is cut off partway through, HttpDownload hands back the partial bytes and HttpGet hands back the partial text, as if the request had succeeded. Callers cannot tell a truncated response from a complete one. A failed download should return null, and a failed HttpGet should return an empty string.

Right now both helpers build the result inside the try block and return it after the catch blocks, whether or not an exception was thrown, apart from HttpDownload's early null for a non-200 status. If the stream breaks midway, say because the server promises more bytes than it sends, HttpDownload returns the bytes read so far, possibly an empty array. HttpGet has already appended chunks to strResponse, so the partial text leaks out too. Each call also creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll return out.toByteArray() only after the read loop ends cleanly and return null from every failure path. HttpGet will read into a local string and copy it to strResponse only after the reader closes. I'll move each client out of the try so a finally block can shut its connection manager down. The Javadoc on both methods needs updating to match.

HttpGet still does not check the status code. That is outside this fix, and the existing test still relies on it returning the body. For the test, I'll add a handler that declares a length of 9 but writes only three bytes and then closes. It should pin down that HttpGet returns "" for that endpoint and HttpDownload returns null. The existing hello and missing cases should keep passing.